The change listener that refreshes a services row's nine cells in the FGD L table has an unclear name, FgdLTableServicesAddRowTableDLambda10. It does not say what the class does. It should get a descriptive name so readers can see its purpose at the call site without opening the class.

Inside FgdLTableServices, the row-building code creates a change listener of FgdLTableServicesAddRowTableDLambda10<Realm>. It passes TextView/record pairs for enough, enough time and price across AI, CM and ILA. The comment above it explains the behaviour. The listener is registered when the row is attached, runs after every change committed to this Realm, and refreshes only this row's nine cells. The class name tells none of that, so it reads like an anonymous closure.

I'll rename the class to ServicesRowChangeListener. The new name says what it listens for and what it serves. Its declaration in the other file changes with it. The constructor argument order stays as it is, because its KDoc says the TextView/record pairs must stay together. Any other references to the old name probably need updating too, and I should search for them. This is only a rename, so behaviour doesn't change. A compile plus the existing row-refresh checks should be enough.